When a server is removed from a group's startup servers in the group editor, the server's own table of groups still shows that group. It should drop the row, because the server is no longer a member, and a stale row misleads anyone reading the server's membership. A test in the offline-edit suite should cover this.

Today WinTableSvrnm.updateRow builds the new row with makeRowData first and returns early when it gets null. A group that no longer lists the server gives a null row, so deleteRow never runs and the old row stays in the table. WinTableSvgnm.updateRow has the same shape. My fix is to delete first and only then return when there is no new row. I don't want a separate "remove if absent" path alongside the update, because updateRow is already where a changed group gets refreshed. The reordered updateRow now calls deleteRow even for names that may have no row. So I'm also having WinTableGrps' column-delete return early when the name is unknown, instead of dropping the comment column. In CalnotiaDataDiskDevice, an empty intersection now empties the running list and stays empty, instead of keeping the previous list.

The test sets up a group "failover" with policies server1 and server2 and their orders. It opens server1's group table and checks that it has one row. It then selects the group, picks server1 in the tree, clicks "Remove >" and then "OK". Two things have to hold: the group reports one startup server, and server1's table has zero rows.